Weekly reminders set from the BMI result screen go out with the label "Weight & BMI " and its trailing space. The label should be exactly "Weight & BMI", with no stray whitespace, so it reads cleanly wherever the reminder text is shown.

In the fresh-record branch of BMIResultFragment, the code cancels any existing weekly alarm for alarmId in a block of its own. When the reminder helper is present, it then calls ReminderAlarms.scheduleWeeklyReminder with the hour, the minutes and the literal "Weight & BMI ". That trailing space is probably a typo. It ends up in whatever the scheduler does with the label, most likely a notification title or stored reminder text, so the user sees padded text. I'll drop the space from the literal. The comment describing this branch quotes the same label with the same space, so I'll fix it too to keep them consistent.

Trimming at the call site or inside the scheduler would also work. But the scheduler is shared, so changing it there could alter how other modes' labels behave, and that needs a separate look. Fixing the literal keeps the change local.

I should also check whether anything matches reminders by their label text. If so, alarms already scheduled with the old spaced label may need a look. A test should confirm that scheduling from this screen passes exactly "Weight & BMI".